In batch mode, the toolkit keeps going after a licence file's signature is refused: it prints a challenge, reads the secret, and reports "Invalid code", which is misleading. The run should stop at the refusal, report it, show the no-mapping message, and wait for Enter.

While the licence file loads, Toolkit answers the prompts it raises from a scripted InputHandle. Its readLine returns the entries of seqReadLine ("y", "y", "") in order, advancing count on each call. The second "y" probably answers the prompt raised when the signature is refused, so the run carries on. It then prints "Challenge : <number>", reads H.SECRET from standard input and ends with "H.SECRET : Invalid code". The current batch-mode test pins down exactly that output, so it asserts the wrong behaviour.

I will drop the second "y" so the sequence becomes "y", "". The empty answer then declines that prompt, and loading stops at the refusal. I prefer this to reworking the prompt flow elsewhere, because the scripted answers are what cause the problem. One thing I still need to check is that loading never calls readLine more than twice in this path. With a shorter array, an extra call would run past the end. The test should capture System.err as well as System.out and restore both. It should assert that the errors contain "LicenseException: [23]" and that the screen is exactly "맵핑되어 있는 정보가 없습니다." followed by "Enter 키를 누르십시오.", with no challenge line.